The date selector screen can't get its DateSelectorViewModel from the Hilt view model factory, because that view model is not registered in the view model map. The coupon-detail share-link entry point also isn't wired into the activity entry points. Both screens need to be reachable through dependency injection.

In ViewModelBindsModule, the binding of app.dateselector.DateSelectorViewModel into the Hilt view model map is commented out under a "P10" marker. In ViewModelKeysModule the matching key-set provider has the same marker. So the factory never learns about this view model, and requesting it probably fails at runtime. I can't switch on only one side. The binds entry supplies the instance and the KeySet entry tells the factory the class is a Hilt view model. If only one is active, the maps disagree. So I restore both together, in the same form as the surrounding entries such as cybeMexBrasaTraViewModel.

The "P11" marker in ActivityEntryPoints covers the same kind of disabled wiring for app.sharelink.CouponDetailEntryPoint. I restore both the import and the interface there too. DateSelectorViewModel probably needs an @Inject or Hilt-view-model constructor, and I still need to check that it has one so the graph compiles. A test should obtain DateSelectorViewModel through the Hilt factory in a date-selector host and resolve CouponDetailEntryPoint from an activity.